In the conversion registry, the local arrays in getConverters and isConversionSupported have vague names ("a", and "conversions" for an array that holds converters, not conversions). This makes the code harder to read. The names should say what the arrays hold, and behaviour should not change.

Right now getConverters copies the converters list into a new array named "a" and returns it. isConversionSupported asks getConverters for that fresh array, holds it in a local called "conversions", and walks it, returning true at the first converter whose isFormatConversionSupported accepts the given FormatConversion. The array contains ConverterI instances, not conversions. That name is confusing in a method whose parameter is itself called conversion, and "a" tells the reader nothing at all.

I'll rename the array in getConverters to "result" and the one in isConversionSupported to "registered". This is purely a rename of locals. The copy step, the loop, and the comment about iterating a fresh array rather than the live list all stay as they are, so no callers need to change. Existing tests of getConverters and isConversionSupported should still pass unchanged. At most, a test could pin down that the returned array matches the registered converters and that an unsupported conversion yields false.